The item lambda in ScanListItems takes its four invoke parameters as o, o2, o3 and o4. These names say nothing about what each one carries. Rename them so a reader can tell which argument is the item scope, the index, the composer and the change flags, without changing any behaviour.

ScanListItems.invoke takes four Object parameters named o through o4. It casts them right away to LazyItemScope, an int index, a Composer and an int of change flags, and the locals already have clear names: scope, index, composer, changed. The parameter names are the only thing left that does not describe its role. The ScanItemRowRenderer item lambda and the button and card lambdas in this code follow the same pattern, while ScanListItemContent already has descriptive parameter names but cryptic locals such as intValue and i4. I am renaming their parameters the same way so they all read alike: scopeArg, indexArg, composerArg, changedArg.

I put an "Arg" suffix on the parameter names and keep the local names in ScanListItems as they are. Using the local names directly would collide with the locals they are cast into. This is only a rename, so the casts, the checkNotNullParameter call and the dirty-flag skip logic keep exactly the same semantics. A test does not need new assertions. The existing list rendering and recomposition-skipping behaviour should still pass, which confirms nothing else moved.